The mobile-operator checks that decide whether the MM billing SDK is set up and used, and which CDMA signal reading the splash screen takes, currently live in the general device-helper class. That class is being reshaped into plain device state and helpers shared with the native game, so these checks should belong to the SDK layer, with no change in behaviour.

Today SdkUtil asks PhoneTool.isYDOperator() in three places. It asks once before mm.initApp, and twice in the case 14 MM3182 branches of the charge paths, before the command string is split on commas. SplashActivity's signal listener likewise asks PhoneTool for the DX and LT operators to choose between getEvdoDbm and getCdmaDbm. PhoneTool is now meant to hold device state and helpers for the SDK code and the native game. Operator identity mostly matters to the SDK code, so I want SdkUtil to own these checks. SdkUtil is already the entry point every activity goes through. Leaving thin forwarders in PhoneTool would keep two ways to ask the same question, so I'm pointing the callers at SdkUtil directly.

The gating has to stay exactly as it is. The MM resource values are still read and logged whatever the operator, and initApp and the MM charge calls still need a non-null helper plus a matching operator. The comment before initApp still says PhoneTool does the reporting, so it needs rewording. A charge command with fewer than three fields still throws, and I'm leaving that alone here. Tests should confirm that MM setup and charging happen only on a matching operator, and that the CDMA branch still picks the same dBm source for each operator.